ViewClickObservable turns view clicks into a stream of events, but it uses unclear single-letter types (f.a.f_2, f.a.e_2) and a method named a. It should use the standard RxJava contract (ObservableOnSubscribe and ObservableEmitter) so the code reads clearly and plugs directly into Observable.create.

Today the class implements f.a.f_2<View> and keeps the current emitter in a public field typed f.a.e_2<View>. Its overriding method, a, takes that emitter and stores it, so a later call replaces the earlier one and only the most recent subscriber gets clicks. The names don't say what the contract is, but the shape fits RxJava's ObservableOnSubscribe with its subscribe(ObservableEmitter) method. I'll switch the interface, the field type and the method to io.reactivex.ObservableOnSubscribe<View>, ObservableEmitter<View> and subscribe, using fully qualified names. The body stays as it is, including the floatCounter and flag updates and the replace-the-emitter behavior.

Callers probably pass this object to Observable.create, or call a directly, and they need a look so they compile against the new signature. The same goes for anything that reads emitter and calls its methods. A test should subscribe, perform a click and see the view emitted. It should also subscribe twice and confirm that only the second emitter gets the click.